The DBhelper methods that load the main categories are named getMaiCat and getMaiCatSSC, a typo that makes them hard to find and easy to mistype. They should be called getMainCat and getMainCatSSC, with every caller, doc comment and test updated to match.

DBhelper has getMaiCat, which fills the static mainCatId and mainCatName lists from the main category table and returns the names. getMaiCatSSC does the same from mainCatSSC. The "Mai" is just a misspelling of "Main". Nothing about behaviour is wrong. I want a plain rename, not a wrapper or deprecated alias, because these are app-internal methods, so I can update every caller at once. I also want to leave the shared static list behaviour exactly as it is. The showCategories comment in AndroidTabAndListView_engca still matters: each call replaces the same static lists, so results must be copied before the next call.

The callers I know of are showCategories, the "Same as getMaiCat" doc comment, and DBhelperTest. I should search the project for any other getMaiCat references. The test needs no new assertions. It should keep checking that getMainCat returns History and Geography with ids 1 and 2, and that getMainCatSSC returns Reasoning and then leaves mainCatId holding 5. That pins down that only the names changed.